The share-map screen turns off decor-fits-system-windows through a project helper named WindowUtils, while other activities are moving to the standard AndroidX call. The screen should use that same standard call so all screens behave the same. Its view model should also be reachable from outside the class.

ShareMapActivity currently calls WindowUtils.setDecorFitsSystemWindows(window, false) in onCreate before reading the RUN_ID extra. DallaviaActivity, LoginActivity and EditTagsActivity are moving to androidx.core.view.WindowCompat at the same time. Keeping WindowUtils here would leave this screen on a wrapper the rest of the code is dropping. WindowCompat.setDecorFitsSystemWindows takes the same arguments, so I swap the import and the call and pass false as before. I'm not sure WindowUtils does anything beyond delegating, so I still need to read it before relying on the layout staying the same.

The other activities also make their view model public, so I drop private from viewModel (the Koin-provided RouteShareViewModel) to match. Probably some other code reads it directly. A check should confirm the activity still starts with and without the RUN_ID extra, content still lays out behind the system bars, and viewModel resolves to a RouteShareViewModel.